OnceBillActivity has a few names and one-use locals that make it harder to read than it should be. In the amount watcher, the parsed number is held in a variable called amountStr, which suggests a string but is really a Float. Elsewhere, short-lived locals exist only to hold a date format or a dialog message just before they are passed to a single call. A cleanup should give the parsed amount a name that matches its type and fold those one-use locals into their calls. Behaviour must stay exactly the same.

In the text watcher, when the input is not empty, I parse it into a Float that starts at 0f. A NumberFormatException is ignored, so partial input such as "." or "-" adds nothing. I then add that value to mDispatch.getTotal_money() and show the sum in tvTotalAmountNormal. The variable holding the parsed value is called amountStr, which reads as if it were the raw text. Renaming it to amount fixes that misleading name and changes no logic. The try/catch, the 0f fallback and the addition all stay as they are.

Three other places use a local only once. In onTimeSelect, the format string is held in a variable named format. In the publish click handler, the confirmation text with the result count is held in content before createDialog is called. In the dispatch callback, the format is held in a local called date, which is a confusing name since it holds a pattern and not a date. I inline each one at its single use. I could instead pull the repeated "yyyy-MM-dd HH:mm" pattern into a shared constant. But that adds a new name, and the sibling activities in this same cleanup also just inline the literal, so inlining keeps the files consistent. The comments next to these lines, such as the one explaining the two-hour default and the one saying the count comes from the same list that orderId() sends, stay in place.

The risk is low but worth checking. Each inlined expression must be exactly what the local held, so the same pattern text, the same "共…个订单，确认发布？" string, and the same 1000 * 60 * 60 * 2 offset. I also need to confirm nothing else in the class used amountStr or these locals. A test should check that typing a partial value leaves the total unchanged and that a valid number is added to the total. It should also check that the default finish time and the picked time are formatted as "yyyy-MM-dd HH:mm", and that the dialog message shows the result count.